In the material-loss history list, a failed load-more request (empty response, non-success result, or unparseable JSON) still leaves the page counter moved forward. The next load-more then skips a page, so records go missing from the list. The refresh and load-more indicators are also not cleanly ended as failed. A failed page should be retried on the next load-more, and the spinner should stop showing a failed state.

Right now `onLoadMore` increments `mPageIndex` before calling `loadData(mPageIndex)`, and the existing comment says plainly that the index is not rolled back on failure. In the response callback, the empty-string path and the `JSONException` path only call `showNetworkFail()`. The non-success branch handles the no-login case or shows the server message. None of these three paths touches `mPageIndex`. On the success side I can see `srlContent.finishLoadMore()` being called. Whether the failure paths ever finish the refresh or load-more animation still needs a look. If they don't, the layout probably keeps spinning. After one failed page 3, the next pull asks for page 4, and page 3's rows never appear.

I want a single failure handler called from all three failure paths. When `pageIndex == 1` it is a refresh, so it calls `finishRefresh(false)` and leaves the counter alone. Otherwise it decrements `mPageIndex` and calls `finishLoadMore(false)`. The decrement runs only when `mPageIndex == pageIndex`. That guard keeps a late failure from an earlier request from rolling back a counter that a newer refresh has already reset. I'll update the comment in `onLoadMore` to match. A test should check that a failed page-2 load leaves `mPageIndex` at 1 and that the next load-more requests page 2 again. It should also check that a failed refresh leaves the index at 1.